The helper class for the dday_db database has a name, CacheStoreD, that says nothing about what it holds. That makes the d-day code and the reset/backup paths harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

The class that opens dday_db is a singleton built on BaseDatabaseHelper. Its name reads like a generic cache store and sits next to similarly opaque names such as CacheStoreE and CacheCloser. DDayCategory holds it in the shared static db field set by initDatabase. DDayManager, DataResetRunnable, the backup activity, the widget, the calendar view and a test all call getInstance, deleteAll, clear, resetCache or clearInstance on it. I am renaming it to DDayDbHelper, which matches the existing CheckTaskDbHelper convention. I am keeping the methods, the database name "dday_db", version 1 and the singleton semantics untouched. Renaming only this class keeps the change mechanical. Tidying the other Cache* classes would widen it.

Every import and every static call site has to move with the class. That includes the file move itself and the test that inserts and counts "dday" rows. The remaining callers are probably in files I still need to grep, so a compile is the real check. The existing test should still show that deleting D-Day data clears only "dday" rows.